The ticket processing screen leaks resources and can crash. When a photo is compressed, the input and output file streams stay open if something fails partway, and the output stream is never closed even on success. If the picked image can't be decoded, the app hits a null bitmap and crashes instead of telling the user. Cursors opened for the coupon query, and the activity's own cursor, are never closed. Also, the gallery picker opens internal storage, so users usually can't see their photos. The screen needs to release everything it opens and to fail gracefully.

Right now compressImage opens a FileInputStream to read the bounds, closes it, opens a second one to decode the scaled bitmap and closes that too, but only on the success path. If decodeStream or anything before the close throws an IOException, the stream is simply dropped. The FileOutputStream used to write the JPEG is never closed, so the compressed data may not be fully flushed when the method returns true. Also, BitmapFactory.decodeStream can return null for an unreadable or unsupported file, and the code then calls compressed.compress on it, which would throw a NullPointerException that neither catch block handles.

I'll declare both streams before the try so a finally block can reach them, and close them there through a small quiet-close helper. It takes a Closeable, so I need that import. I'll still close the output stream explicitly right after compress, so a failing close surfaces as an IOException and goes to photoFailAlert rather than reporting success. Closing an already closed stream again in finally does no harm. I'm not switching to try-with-resources because the method reassigns fileInputStream to a second stream. A helper keeps the existing structure and also works on older Android API levels. A null decoded bitmap gets the same photoFailAlert and a false return as an IOException does.

In the coupon query, the early return when the cursor is empty or fails moveToFirst leaves a non-null cursor open. I'll close it there, and also after the do/while loop once the matchings have been collected. The activity holds mCursor as a field. Nothing releases it when the activity goes away, so onDestroy should close it if it is non-null. Whether other code already closes mCursor, or swaps it via a loader, still needs a look so it isn't closed twice in a way that causes trouble.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds only system media on most devices. User photos live under EXTERNAL_CONTENT_URI, so I'll switch the picker to that. I should check that the onActivityResult handling for FROM_GALLERY still resolves the returned URI into a file properly with the external provider.

For tests, feeding compressImage a file that is not an image should show the photo failure alert and return false without crashing. A valid image should produce a complete JPEG in the temporary photo file. A strict-mode or leak check should report no unclosed streams or cursors after an empty coupon query and after the activity is destroyed.